The dubbing demo test checks that a recorded take gets a score and that the card's play-my-take button becomes visible. It never presses that button. Two behaviours are therefore unchecked: a kept take should actually play when its button is tapped, and tapping it while another sentence is still recording should only show the "audio recording" message. The test should cover both, measured against the demo's own laid-out window, so that playback regressions on the sentence cards are caught.

Right now `demo()` builds the DemoActivity and calls `layOut` on it. `rowView` calls `layOut` again before it looks up the holder, and the recording test calls `layOut(demo)` once more before its score assertions. So layout runs several times through a helper whose details I would have to check. The test asserts the "90" score text and that `ivStoryDubbPlayRecordBtn` is VISIBLE, but it never taps that button. That leaves playback and the busy-while-recording guard untested.

I want a tap on that button to go through the real view hierarchy, and a tap is only meaningful if the lookup and the touch use the same freshly laid-out decor view. So `rowView` will call `Host.layout(a.getWindow().getDecorView())` itself, and I can drop the extra `layOut` calls in `demo()` and in the test body. Every lookup then lays out the demo's own window right before it resolves a holder. I will add a short comment saying so.

The first new check taps the button after the 90-score take. It asserts `Host.tap` returns true and that `demo.getCommon().getRecentPlayUrl()` equals `first.getVoicePath()`, which proves the take's file was handed to the player.

The second check uses the score-0 attempt on row 1. While that recording is probably still in progress, I tap row 0's play button and expect the latest toast to be `R.string.msg_audio_recording`. This has to happen before the `during(3000, …)` wait for `second.getRecording()` to clear, or the guard no longer applies. `ShadowToast.reset()` already runs just before, so the toast I read comes from this step.